The tools and panels still use the old listener and command calls, such as addStateListener, removeStateListener, execute and getCommandInvoker. The navigator, simulator and panel now expose these under new names. PeakAdderTool should move to the new names so it compiles and behaves exactly as before.

Right now PeakAdderTool does three things with the old names. On a click it sends an AddRegionClusterCommand through panel.execute, placed at the guide line's data x. It registers its ModeListener on the selection's "adding_mode" property with addStateListener. In removeListeners it detaches that listener from panel.getCompoundNavigator() through removeStateListener. The callers elsewhere are moving to addPropertyListener, removeListener, and a getTaskRunner style of running commands. So this class should switch over as a plain rename, with no change in meaning.

I am keeping the edit mechanical. The same true flag goes to submit, and the same "adding_mode" key goes to addPropertyListener. removeListener drops the listener from every property at once, as removeStateListener did before, and each sibling file that registers several properties relies on that too. The mouse handler removal stays the same. I should check that submit really has the same signature and semantics as execute before relying on it. A test should confirm that toggling adding mode still reaches ModeListener. It should also confirm that removal stops further notifications and that one press adds exactly one cluster.